The callback contract for batch server-info requests uses meaningless names: the listener type, its error type, and two methods both called `a`, which differ only by argument type. That makes it hard to tell a success path from a failure path. Give these clear, descriptive names.

Right now ServerInfoUpdater implements c_2 and overloads `a`. `a(JSONArray)` writes location details into vpnserversinfo and the matching servers entries, then calls owner.onServerInfoUpdated if anything was written. `a(a_2)` ignores errors. AppContext picks between the two only by argument type, so it is hard to see which call is the failure path. I'm renaming the contract to JSONArrayListener, with onResponse and onError, and a_2 to RequestError, which wraps a Throwable cause. I'm not adding a separate adapter because the behaviour doesn't change, only the names.

Every implementer and caller has to move at the same time. That means ServerInfoUpdater, the AppContext thread that posts to the batch endpoint (its settings accessor gets a clearer name too), and probably other users of c_2 or a_2 that still need a look. The javadoc caveat about an array longer than servers throwing outside the JSONException catch stays as it is. A test should check that onResponse still updates the rows and notifies the owner, and that onError does nothing.